When a WrongNoteBean is passed through a Parcel, for example in an Intent or Bundle, its linked scan result is dropped. The receiving screen has to look the scan result up again by resultId. The bean should arrive with its scan result still attached, so receivers can use it right away.

Today the WrongNoteBean Parcel constructor reads the id (behind a presence byte) and the string and long fields, ending with answer, note and sid. writeToParcel writes them in the same order. The scanResult relation is left out on purpose, and a comment says the receiver reads the scan result again by resultId. Every receiver therefore needs its own lookup, and it gets a null relation if it forgets. I'll write scanResult last with writeParcelable and read it back with readParcelable, using ScanResultBean's class loader. The stale comment goes.

Putting it at the end on both sides keeps the read order matching the write order. writeParcelable handles null by itself, so beans without a loaded relation still round-trip. This depends on ScanResultBean implementing Parcelable, which still needs checking. If ScanResultBean holds a reference back to WrongNoteBean, parcelling would recurse, so I need to confirm it does not. A test should parcel a bean with and without scanResult and check every field, plus the relation, after unparcelling.